The mailbox list reads its pertinent-mode state and folder labels from view model members that no longer match what the mailbox view model exposes. The home folder choice, the mode-toggle observer and the label observer should read from the view model's current accessors, so the list opens on the right folder, follows mode changes and shows labels.

Right now MailboxFragment sets isPertinent from mailboxViewModel.isPertinentEnabled() and uses it to pick "VF_pertinent" or "SF_INBOX" when no folder argument is given. It observes mailboxViewModel.pertinentEnabled to update isPertinent and listAdapter.selectionMode on toggles, and it observes mailboxViewModel.folderLabels to set listAdapter.labels. The cause is probably that these members are out of step with the view model's API, which is being reworked alongside this. The view model is also gaining folder-info helpers, but this fragment does not need them yet.

I switch the three call sites to isCommercialEnabled(), getEnableAdsLiveData() and getContactEmailsLiveData(). I keep the nullable let-guards, the folder fallback and the counterpart-folder logic as they are. The naming is unclear: a contact-emails stream feeding listAdapter.labels is odd, so I still need to check that it really carries label data of the type the adapter expects. I also need to check that the ads flag means the same thing as pertinent mode. A test should pin down three things: the home folder chosen with and without the flag, selectionMode following a toggle, and labels reaching the adapter.